The call screen uses the shared "call in progress" flag on BaseActivity and the intercom's camera check under names that no longer fit our conventions. Booleans should read as questions (an "is" prefix), and the camera capability should be asked for, not read as a field. The rename has already landed elsewhere, so this screen needs to follow it. Behaviour must stay exactly the same: same camera layout, chronometer and flag toggling.

This screen touches the shared call state in two places. Right after the connectivity check passes, it sets BaseActivity.ligacao to true, next to BaseActivity.isMain. In finalizarLigacao it sets the flag back to false, after finalizar() and before it sends the call duration. It also reads interfone.isCamera as a property three times. setupImagemCamera reads it to choose between the no-camera layout (info block visible, zero height, weight 1) and creating a LigacaoImagemView. configuraContadorTempo reads it to decide whether to show the chronometer. The flag is now named isLigacao to match isMain, and the camera check is a function, isCamera(). So each use here has to move to the new names or this file will not compile.

I keep this to a straight substitution. I leave alone the redundant else-if in setupImagemCamera, which tests the negation of the first condition. Cleaning it up would mix a behaviour review into a rename. Each call to isCamera() still goes through resultFalse(), so a null result is still handled the same way in all three places.

I still need to check the other readers and writers of BaseActivity.isLigacao across the project. A stale reference elsewhere would fail to build, and a missed write would leave the flag stuck. A test should check that the flag is true while a call is active and false after finalizarLigacao. It should also check that a camera-less intercom gets the weighted info layout and no visible timer.